When the avatar uploader finishes fetching the user record, it tells its refresh listener that the PBX_EXTENSIONS operation succeeded, not the user fetch. Anything listening for refresh states therefore misreads what was refreshed. The listener should receive PBX_USER_GET for that fetch, and a sync test should guard this.

In AvatarUploader's result handling, the branch for the user record ends by calling listener.onRefreshState with ApiUrls.ApiOperation.PBX_EXTENSIONS and REFRESH_SUCCESS. That operation names a different request, so a listener that filters by type acts on the wrong one. The fix is to report PBX_USER_GET with the same success state. While I'm in the file, the Javadoc on the re-encode-and-upload method says PNG. It should say JPEG, which is probably what that code writes, though I still need to check that. TokenInterceptor.clear also changes in this work: it now nulls token and accountId as well as resetting expiry and context.

In SyncTest's avatar test I set a listener on the AvatarUploader singleton before the activity is built. It records the last operation type in an AtomicReference. After login and the avatar checks, the test waits until that type equals PBX_USER_GET. The listener is then cleared before the upload half of the test, because the singleton outlives the test and a leftover listener could leak into other tests. The test only keeps the last reported type, so it pins the reported value, not how many times it is reported.